In the "all orders" list, unpaid orders show a payment countdown, and these countdowns misbehave. When list rows are recycled while scrolling, or when the list is refreshed, the countdowns from earlier rows keep running and write into views that now show other orders, so the text flickers or shows the wrong time. They also keep running after the fragment is destroyed. Also, each time the view is recreated, a second order-refresh broadcast receiver is registered, so one refresh broadcast reloads the list several times. Each row should show only its own countdown, and no timers or duplicate receivers should outlive the screen.

At present, getView in OrderAdapter creates a new CountDownTimer, coutDown, for every unpaid order (ordercat 0) and calls start() on it. Nothing ever keeps a reference to it. When a convertView is reused, the old timer keeps ticking and updating the holder's views, and now the new timer does the same. Two or more countdowns fight over the same TextView. onDestroy never cancels any of them, so they run on after the fragment is gone and keep the views alive. Separately, onCreateView registers a fresh OrderReceiver every time it runs. But onDestroy unregisters only the one instance stored in mBroadcastReceiver, so earlier receivers leak and each of them triggers its own reload.

My fix ties each timer to its row holder. I add a timer field to ViewHolder. At the start of binding, before the status logic, I cancel any existing timer and clear the field, and then I store the new one after start(). This keeps one live timer per visible row. I could instead keep a map from order ID to timer, but the problem is view reuse, not order identity, so the holder is the natural owner. I also keep a fragment-level list, mTimers, so onDestroy can cancel every timer, including ones on holders that are no longer attached. I remove a timer from that list when its holder cancels it, so the list doesn't grow while the user scrolls. For the receiver, I register only while mBroadcastReceiver is null, which makes the registration in a repeated onCreateView a no-op.

When OrderReceiver fires, it clears mOrderList before the new request comes back. I should also call notifySetChanged on mAdapter right away, guarded against null, so the ListView doesn't keep binding rows against a list that is now empty. Rows that move from unpaid to another status also get their old timer cancelled, because the cancel happens before the status branch.

Tests should check the following. Scrolling through many unpaid orders leaves at most one active timer per visible holder. Destroying the fragment leaves mTimers empty and stops all ticks. Recreating the view does not add a second receiver. A single broadcast causes exactly one reload.